The settings screen and several other list screens still sit on the old base activity, and their cursor adapters still override the two-argument onBindViewHolder hook. That is easy to confuse with RecyclerView's own onBindViewHolder. These screens should share the themed base activity and the clearer bind hook, and keep binding rows as they do now.

Today AppSettingsActivity extends BaseActivity. Its adapter overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor) and hands off to bindItem with a cast to SettingViewHolder. That two-argument hook shares its name with RecyclerView's onBindViewHolder(ViewHolder, int), so a reader can't easily tell which one the cursor adapter calls. I'm renaming the abstract hook in CursorRecyclerAdapter to bindViewHolder. Because every subclass marks the method with @Override, any adapter I miss fails to compile instead of silently never binding. That is why I rename rather than add a second hook beside the old one. The body stays the same.

At the same time I'm moving the activity to ThemedActivity, the base that CustomerHistoriesActivity and GroupMembersActivity already use. Other BaseActivity users need the same switch, and so does every cursor adapter subclass. Any call to an old helper, such as setLoadMoreButton in RoutePlansActivity, has to move to its replacement. I still need to check whether this activity calls any helper that only BaseActivity has. A test should pin down that settings rows still bind through bindItem, and that a null search query still brings back the full list on loader 0.